The video player activity carries small pieces of clutter that make it harder to read and trigger IDE warnings. An android.os.Handler is created in the player setup method but never used. The media source variable has a misspelled name, videoSourc. The newly built player is assigned to a temporary only to be returned on the next line. The numbered comments also skip steps. The goal is a cleanup that keeps playback behaviour exactly as it is.

In getSimpleExoPlayer, a Handler is constructed and nothing reads it. That is the only use of the android.os.Handler import, so the import goes as well. The surrounding comments are numbered "2." and "4.", which no longer tell a coherent story once the Handler is gone. I'll drop the numbering on the bandwidth meter comment rather than renumber everything. The method also builds the SimpleExoPlayer into newSimpleExoPlayer and then returns it, so I'll return the builder result directly. The builder still gets the same track selector, load control and bandwidth meter.

In the preparation code, videoSourc sits next to a String field named videoSource, which is confusing. I'll rename it to mediaSource, which matches its MediaSource type and doesn't collide with anything. The new name has to be used in the player.prepare call too. The Uri parsing, the ProgressiveMediaSource factory and setPlayWhenReady(true) all stay the same.

Removing the Handler is probably harmless because nothing is passed to it. It's worth a quick check that no other code in the file refers to a Handler before dropping the import. No test should need to change: a reasonable check is that the activity still builds the player and starts playing the given URI when ready.